In the video screen, the field that remembers where playback was paused is called `lastIndex`. It actually holds a playback position in whole seconds, not an index, so the name misleads readers. Rename it so the code says what it stores, without changing how pause and resume behave.

When PlayToggleRunnable pauses, it sets playState to PAUSE and stores videoView.getCurrentPosition() divided by 1000 into activity.lastIndex. It then pauses the view and shows playButton. On the way back from PAUSE, it seeks to lastIndex times 1000 and starts the view. The value is a time position in seconds, which the comment above it already explains. The name "index" suggests a list or frame index, and that jars next to the seconds-based positions the audio side works with. I rename the field to lastPosition rather than adding a second field or a getter, because the runnable already reaches into the activity's fields directly.

The field declaration in VideoActivity has to change with it. Any other reads or writes across the project probably do too, so I still need to search for them, since a missed one breaks the build. Behaviour should stay identical. A test should pin pause-then-resume seeking to the same value as before: pausing at 12345 ms resumes at 12000 ms, as the comment states.